Map pins that show a user's avatar sometimes never appear. The avatar image is loaded asynchronously with Picasso. Now and then neither the success callback nor the failure callback runs, so the marker is never built and never handed back through the ready callback. Every pin should reliably appear: with the avatar when loading succeeds, or with the gray placeholder when it fails.

In UtilsForMap, the avatar branch passes an anonymous Target into Picasso.with(context).load(avatarUrl).into(...). That target builds the marker icon from the view in onBitmapLoaded, or from the gray placeholder in onBitmapFailed, and then calls onMarkerReady.markerLoaded. Picasso only keeps a weak reference to a Target, and nothing else holds this anonymous one. It can therefore be garbage-collected before the load finishes. When that happens, neither callback fires and the pin silently never shows up.

I'll keep the targets strongly reachable in a static set. Each target adds itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed. That way an entry lives exactly as long as the request is pending. Storing the target in a field or a view tag is the other option, but a view tag would need a key resource, and a single field breaks when several markers load at once. Picasso probably calls onPrepareLoad before any load; it still needs a look whether a cache hit skips it, but remove on an absent entry is harmless. The static HashSet is only touched from Picasso's main-thread callbacks, so I don't add synchronization. A test should check that the set empties after both success and failure, and that many simultaneous loads all deliver markers.